Several Android listener and helper callbacks in the premium-upgrade screen use meaningless parameter names like arg0 and arg1. This makes the dialog button handlers and spinner callback harder to read. They should use descriptive names that match the Android interface conventions, with behaviour unchanged.

In the upgrade screen, the "No" and "Yes" buttons of the AlertDialog each get an anonymous DialogInterface.OnClickListener whose onClick takes (DialogInterface arg0, int arg1). The "No" handler calls arg0.dismiss(). The spinner's onNothingSelected also takes AdapterView<?> arg0. These names say nothing about what the values are, so a reader has to recall the interface signature. I'm renaming them to dialog and which, matching the Android documentation for OnClickListener, and to parentView for onNothingSelected. The only body that uses the old name is the "No" button's dismiss call, so that becomes dialog.dismiss(). The "Yes" body and its comment about loadPriceList stay as they are.

This is a pure rename of local parameters. It doesn't touch signatures the framework calls, so overriding is unaffected and no behaviour changes. The same cleanup is going into other activities, for example ListGenre's showErrorView and loadWithDelay parameters. A compile check is enough; no new test is needed, since dismissal and spinner behaviour stay identical.